The shipped backend seed now has an agency whose service term has ended, which is what a new user meets. The expiry test doesn't reflect this. It still starts from a working agency, builds drafts, and then forces expiry mid-session. Meanwhile every other test that creates or publishes items would be stopped by the expiry guard.

The expiry test should start from the shipped seed as it stands. It should show that the app blocks guarded actions itself and that the server also refuses them (code 10600), both leading to the call-for-renewal dialog. The other tests should keep running against an agency in good standing.

Today `expiredAgencyOffersToCallForRenewal` runs on whatever server the shared `@Before` starts on stubs/server. It logs in, creates a draft, and opens `ActiveActivity`. It then calls `server.expireAgency()` and publishes the draft row, so the server refuses and the renewal dialog's `tv_cancel` leads to a dial intent. Only after `loadAgencyInfo()` does it check the client-side guard on `btn_create`. Now that the shipped seed's agency already has `agencyExpired` true, that story is backwards. The app learns of expiry at login, and a draft probably can't be created through the UI at all. The other suites that exercise guarded jobs would fail too.

So the shared setup should start the server on a copy of stubs/server with the seed agency renewed. The copy changes `bailExpireTime` to a future value and sets `agencyExpired` to false. It should fail loudly if the pattern isn't found, so that a seed format change can't silently leave tests running on an expired agency. Tests that want the shipped seed should restart on stubs/server directly. `AppStartTest` is one, and this expiry test is another. I prefer this to mutating server state per test, because the expiry test then checks exactly what a new user sees.

In the test itself, I stop the default server and start one on stubs/server. Because `server` is reassigned, the teardown should stop the new one, which is worth confirming. I then log in and wait until `Constant.baseAgencyInfo.agencyExpired` is true. Then I click `btn_create` and expect the `type_locked_mesg` dialog. Its `tv_cancel` should produce `ACTION_DIAL` with the `server_phone` number.

To prove the server also refuses, I can't go through the UI, since the client guard now stops everything first. Instead I call `AgencyApi.createPinJoin` directly, with a callback whose success path throws. Before that I reset `ShadowDialog`, so `waitForDialog` finds the new renewal dialog rather than the earlier one. The test should pin down both paths: both end in the renewal dialog, and both produce the dial intent to the support number.